Screen navigation in the app goes through more than one static helper class. This fragment calls one, and the store header adapter uses a different one for web pages. The method names are also uneven: openShop, openBusinessDetail, openSearch and openIndustryList do not clearly say which screen they open. We want all screen opening to go through one helper whose method names describe the destination. This keeps new screens and callers consistent. Every tap must still lead to the same screen with the same arguments: login, the shop, business details, business search and the industry sub-type list.

Right now SubHomeFragment sends every click through static methods on Navigator. An item with shop_type "2" opens login when MainApplication.getProfile() is null. Otherwise it sets SignConfig.signKey to the bean's shop_openid and then opens the shop with the title. Any other item opens business details with the category_name. The search button opens search with "business" and the category name. Industry items, reached by either tag branch, open the industry list with the bean, the category name and subtype. Elsewhere, ProductListFragment also uses Navigator for goods and integral details, while StoreHomeHeaderAdapter uses PageRouter.openUrl. So the navigation entry points are split across classes.

I am moving all of these callers onto a single ActivityNavigator and renaming as I go. openShop becomes openHome, openBusinessDetail becomes openBusinessDetails, openSearch becomes openBusinessSearch, and openIndustryList becomes openBusinessSubType. openLogin keeps its name. I could keep Navigator and add forwarding aliases instead, but that leaves two names for each screen, which is the split I want to remove. Each caller changes only its class and method name. The argument lists stay identical, and so does the control flow, including signKey being set before the shop opens and the early return. I still need to check that each new method starts the same activity with the same extras as the old one, especially that openHome is the Youzan shop page and not some other home screen. Whether Navigator and PageRouter can then be deleted depends on whether any callers remain, and that needs a project-wide look.

A test should click a shop_type "2" item with no profile and expect the login screen. With a profile, it should expect signKey to equal shop_openid and the shop to open with the title. A non-shop item should open business details with the category name. The search button should pass "business". Both industry tag paths should pass the bean and subtype.